The version-check response handler only works with the old fragment-based host. It reads the saved config and the default config through that host's separate source objects, and it fires follow-up requests through the old API client calls. The engine's state is meant to live in a plain object that only needs a context. The version check, which that object starts, has to run against it without a fragment. It must keep the same behaviour: use the saved config when one exists, otherwise the bundled default, and follow up with the master and cross-promotion requests when the server says so.

Right now VersionResponseHandler keeps a HostFragment. On failure it asks fragment.primarySource for the saved response. If that is anything but "NA" (checked case-insensitively), it loads it through pushProcessor. Otherwise it loads fragment.fallbackSource.getDefaultResponse(). On success, its requestMaster and requestCrossPromotion hooks build an AdApiClient with types 1 and 10. They use MasterResponseHandler and CrossPromotionResponseHandler, gate on canRequest(), and call apiService.request with masterUrl or crossPromotionUrl and a requestListener.

The engine state now lives in EngineState, a plain class built from a Context. Its fetchResponse constructs VersionResponseHandler(this) with request type 4, so the handler has to take an EngineState. EngineState has no primarySource or fallbackSource. It exposes getSavedResponse() directly, which reads "_ads_response_3" and defaults to "NA", so the "NA" check keeps working unchanged. The default config now comes from the bundled asset through new DataHubConstant(context).getDefaultResponse(). I could wrap EngineState in something fragment-shaped to avoid touching this class, but that would keep a dependency the engine is trying to drop. Pointing the handler straight at EngineState is simpler. The context and pushProcessor fields keep their names, so most of the body stays as it is.

The AdApiClient surface has also shifted. Callers now check isNetworkConnected() and call requester.request(url, params, client.adType). The master request uses adsResponseUrl, and the cross-promotion request keeps crossPromotionUrl. The callbacks become MasterResponseCallback and CpbrResponseCallback, built from the EngineState. I still need to confirm that both classes accept an EngineState constructor argument. The request type numbers 1 and 10 stay the same.

There are a few edge cases. If the asset can't be read, getDefaultResponse returns "{}". loadResponse then parses a response with no adsResponse and skips applying it, but it still writes "{}" into "_ads_response_3". Any default that loads this way also becomes the saved response. The launchCount read stays unused. Tests should cover three things. First, a failure with a saved config reapplies that config. Second, a failure with nothing saved applies the bundled default. Third, the master and cross-promotion requests go out with types 1 and 10 on their URLs, and are skipped when there is no network.